The cover API interface does not line up with the local Room storage. Generation, separation and voice-training endpoints return model classes that are separate from the entities the app keeps on the device. As a result, server lists cannot be written straight into the database, and records such as MediaRecord and VoiceTrainEntity exist in two forms. The interface also inherits from a scrolling widget type, and its request bodies and continuations use unclear types. I want the API to speak in the same entity and list classes the database stores, with plain OkHttp and Kotlin types, and no dependency on UI code.

Today CoverApi pulls GenerationList, MediaRecord, SeparationList and VoiceTrainEntity from the model package and TrainStatusList from search. Every POST body is typed as w7.G_2, whose purpose is unclear from here. The interface also extends ScrollContainer from the widget package, which a Retrofit service has no reason to do. The default-argument helpers at the bottom take their continuation as U6.i_2, an equally unclear type, even though the interface methods themselves take kotlin.coroutines.Continuation.

The need comes from the storage side. The Room DAOs sync the tables against the server's answers. SeparationDao.replaceAll takes a SeparationList, VoiceTrainDao.saveTrainList takes a TrainStatusList, and RecordDao.updateRecords takes a GenerationList. All of them are in com.cydetro.ralnerix.room and hold lists of the @Entity classes MediaRecord, VoiceTrainEntity and SongEntity. For a response to go straight into those calls, the API has to return exactly those types. Otherwise every call site needs a hand-written mapping between two near-identical classes.

I could keep the model types and write converters, but that doubles every field and invites drift. The entities already carry the server's field names (separationId, separationStatus, trainId, processStatus and so on), with device-only state kept apart: localPath is preserved through mergeFrom, and audioPath is preserved in RecordDao. So having the entities double as the wire format costs little. I'll point the imports at the room package and leave the endpoint signatures otherwise alone. TermAnalysis, BalanceInfo, TrainInfo, TagList and the song and timbre types keep their current packages. For the bodies, okhttp3.RequestBody is what Retrofit passes through untouched with @Body, so using it directly removes the unclear wrapper. In the same vein, the helpers should take Continuation, which is what they forward to getSeparationStatus, getTrainStatus and getGenerationStatus anyway. Dropping "extends ScrollContainer" removes a UI dependency from a network interface. It is worth a look that no caller relied on CoverApi being a ScrollContainer.

The helpers' logic must not shift while I retype them. In getSeparationStatusDefaults, detail is true when bit 2 of $default is set. In getTrainStatusDefaults it is the opposite: true when that bit is clear. getGenerationStatusDefaults always passes true and fills in only keyfrom, leaving imei to the caller. The separation and train helpers fill imei from DeviceInfo.getOrCreateImei() and keyfrom from AppConfig.appIdentifier. I'll keep all of that exactly and change only the parameter type.

Other code has to follow. Every caller that builds a body for uploadCover, generateCover, startTraining, createSeparation or findClosestTimbre must now produce a RequestBody. Code that consumed the old model or search list classes must switch to the room ones. Whether the old model classes can then be removed needs a look across the project. Nullable fields in the entities, such as title, resultUrl and modelName, should tolerate missing JSON keys. The non-null ids default to empty strings, so a response that leaves an id out would still decode, and it would probably collide on the primary key.

A test should pin down a few things. A JSON separation list should deserialize into SeparationList with MediaRecord items whose separationId and status survive, and the same holds for a TrainStatusList of VoiceTrainEntity. Passing these into the DAO sync methods should drop rows the server no longer has while keeping localPath and audioPath. The three default helpers should still produce the detail values described above for $default values 0 and 2.